The horizontal strip of publication thumbnails names its snapping and adapter types and its item-count method with unclear short names. It should use the standard RecyclerView library names, so the strip is easier to read and maintain and stays consistent with the other list views.

At present the strip's snapHelper field is typed as f0 and built as an anonymous subclass of v. It overrides a(layoutManager, velocityX, velocityY) so a fling selects the item it lands on. The adapter overrides a() and returns items.size(). These names say nothing about their role. Judging by behaviour, the field is a SnapHelper and its base is probably the linear snap helper. The parameterless a() is the adapter's getItemCount. Other views are moving the same way: the article pager uses PagerSnapHelper, and the page strips rename a() to getItemCount.

I choose LinearSnapHelper rather than the pager variant because a thumbnail strip should settle on any item and not move one page at a time. The @Override annotations help here: if a renamed method does not match the superclass, the build fails. The fling override still uses a(...) with RecyclerView.o. Its signature still needs a look against the library's target-position method. A test should check that a fling still selects the snapped publication and that the item count equals items.size().